This file uses a project-local `Arrangements` helper (`top`, `spacedBy`) where every other Compose layout call site should use the standard Compose foundation `Arrangement`. Switch it over so arrangement handling is consistent across the codebase and stops depending on the ad-hoc wrapper.

In the typeface utility's composable block, the column's arrangements come from `compose.column.Arrangements`. `arrangementTop` uses `Arrangements.top`, and `spacing` uses `Arrangements.spacedBy(Dimens.itemSpacing)`, which then feeds `RowLayout.align` together with `Alignment.Start`. Several other files in the project make the same switch from their own local `Arrangements` helpers to `androidx.compose.foundation.layout.Arrangement`. This file should match them so one Compose API is used everywhere.

I only change the import and those two values, to `Arrangement.Top` and `Arrangement.spacedBy`. Group keys such as -483455358 and the `RowLayout.align` call stay as they are, because the composer's start/end group pairing depends on them. `RowLayout.align` still needs a look to confirm it accepts the foundation `Arrangement` types. A check that the column keeps its `Dimens.itemSpacing` gap would be worthwhile.